The stub servers keep whatever earlier tests wrote, so each test sees leftovers and has to count what already exists instead of starting from the seeded data. Every test should begin with the servers as their seed data defines them. Also, when a wait times out, the failure should say what the app last told the user, because a bare timeout gives nothing to go on.

Right now `Device.prepare()` starts the stub servers and then sets up the phone: a mounted SD card and the granted permissions. Nothing resets what the servers hold. That is why `RegisterTest.decliningTheTermsRegistersNothing` has to record the member count first and compare against it afterwards. The new tag test has to find products by title in `catalogue.products`, and that only works cleanly if the state is known at the start. The simplest fix is to clear `StubServers.state()` right after `start()` in `prepare()`. Every test goes through `prepare()`, so no test needs its own reset. The register test can then check for exactly the two seeded members. It also has to accept a null map, since the SSO entry may not exist until something writes it. Whether clearing falls back to the seed data still needs a check in `StubServers`.

The second problem is in `waitFor`. When it gives up after 20 seconds, the message only names what it was waiting for. In practice a stall is often a dialog the app raised, such as an error. So on timeout I read `ShadowAlertDialog.getLatestAlertDialog()`. If there is one, I append its message to the assertion text; if there is none, the text stays as it is now. I also update the class comment to mention the network and the seeding.